The ticket carousel picker's custom layout manager does not behave as a horizontal carousel. Its constructor and its overrides use names that, as far as I can tell, do not match what LinearLayoutManager and RecyclerView expect, so the class probably does not build, and any hook that is not a real override is never called. The picker should lay tickets out horizontally, add enough side space that the first and last tickets can sit in the middle of the screen, and shrink tickets smoothly the farther they are from the centre. It should do this both after layout and while the user scrolls.

Right now the class extends LinearLayoutManager by passing only HORIZONTAL to the superclass constructor, and the Context it receives is used only to read screen width, item width and the scale-down factor. The overrides are named J, K, n0 and z0. Inside updateChildScales it reads n, z(), y(index), and the static helpers RecyclerView.LayoutManager.H and O. These names are unclear, and I can't match them to the LinearLayoutManager API. If they don't resolve, the file fails to compile. If some of them do resolve to other members, the carousel behaviour never runs: there is no centring padding and no scaling.

The fix is to say what the code means. The superclass gets the three-argument constructor with context, HORIZONTAL and no reverse layout. The two padding hooks become getPaddingLeft and getPaddingRight, both returning screenWidth / 2 - itemWidth / 2, which is 390 on a 1080 px screen with a 300 px item. The post-layout hook becomes onLayoutCompleted, and the scroll hook becomes scrollHorizontallyBy. Inside updateChildScales I use width, childCount, getChildAt, getLeftDecorationWidth and getRightDecorationWidth. I'm keeping the existing design rather than moving to RecyclerView padding with clipToPadding off, or to an OnScrollListener. Overriding padding in the layout manager keeps the picker self-contained, and recomputing scales inside scrollHorizontallyBy after super returns means every scroll step uses the children's new positions. onLayoutCompleted is the right place for the layout case because super has already positioned the children there.

For edge cases, getChildAt can return null, which the safe call already handles, and with no children the loop simply does nothing. The distance is divided by itemWidth and clamped to 0..1, so a child more than one item away bottoms out at 1 - scaleDownFactor instead of going further. The midpoint includes the decoration widths, so item decorations do not shift the computed centre. Callers that build this layout manager probably stay as they are, since the constructor signature is unchanged, but that needs a look.

A test should pin down three things. The left and right padding should both equal the centring formula. After layout, a child centred on the screen should have scale 1, and a child half an item away should have 0.9 when the factor is 0.2. After a horizontal scroll, the scales should reflect the new positions, and scrollHorizontallyBy should still return what super returned.